ClipsFragment reaches its theme holder and settings store by casting its feature component to the concrete FeatureComponentImpl. If the fragment is handed any other FeatureComponent, those lookups throw ClassCastException. The fragment should depend only on the FeatureComponent abstraction so that other component implementations work.

Today the themeHolder getter and the settingsStore getter in ClipsFragment both cast featureComponent to FeatureComponentImpl, imported from app.exceptions. The first reads themeHolderProvider. The second reads appComponent.settingsDataSourceProvider. The fragment already imports app.di.FeatureComponent, so the abstraction exists. The concrete cast is the only thing tying this fragment to one implementation. Sibling classes in the pager package are being moved off their own concrete casts in the same way, from SdkScopeImpl, ScopeComponentImpl, AppComponent and others to FeatureComponent.

I will cast to FeatureComponent instead and drop the FeatureComponentImpl import. I am not injecting ThemeHolder and SettingsDataSource directly. That would change how the fragment is built, which is a larger move. This only works if FeatureComponent exposes themeHolderProvider and appComponent with settingsDataSourceProvider. I still need to check that on the interface, and widen it if it does not. A test should build ClipsFragment with a non-Impl FeatureComponent and confirm both getters resolve without ClassCastException.